Every read method in the local database helper opens a fresh read-only connection to the database file and overwrites the stored reference, so the earlier connection is never closed. On a screen like the dashboard, which issues many reads, open connections pile up for the life of the process. The asset copy that installs the database also leaves its input and output streams open if the copy fails partway. Reads should stop leaking connections, while cursors that callers already hold must stay readable after later reads. The copy should release its streams whether or not it succeeds.

Right now every read accessor, from getNewspaperTypeFromLocal through getFavouritesByTitleFromLocal, starts by calling SQLiteDatabase.openDatabase on DB_PATH + DB_NAME with OPEN_READONLY and assigning the result to the db field. The comment on getNewspaperTypeFromLocal states this outright: each read opens its own connection and replaces the previous reference. Nothing ever closes the replaced connection. The old handle is unreachable through the field, but it stays open as long as any cursor or the pool keeps it alive. A screen that builds the drawer runs roughly a dozen of these reads in a row, so each build leaves a handful of connections on the file.

The obvious quick fix would be to close the old db before opening a new one. I cannot do that. Callers own the cursors they get back, and some of them hold one cursor while asking for another. For example, they iterate the category cursor and, for each category, fetch that category's rows. Closing the connection under a live cursor would break that pattern. Instead, I keep one read-only connection in db and open it only if db is null or no longer open. Every later read reuses it, and cursors from earlier reads stay valid because their connection is never torn down. The isOpen check also covers a connection that was closed somewhere else: the next read simply reopens. I still need to check whether any write path assigns or closes db. If one does, a read after it either reuses whatever is there or reopens, and I should confirm that is acceptable for each such path. The comment on getNewspaperTypeFromLocal needs rewording to say reads share one connection opened by the first read.

The repetition of the guard across about twenty methods is ugly. A private helper that returns the connection would be tidier. For now I'll keep the change mechanical so that each method reads the same as before apart from the guard. The queries themselves, their ordering, and their comments stay as they are.

In copyDataBase, the loop reads into a 1024-byte buffer and writes until read returns a non-positive length, then flushes and closes both streams. If read or write throws, neither close runs, and the output file handle leaks along with the asset stream. I'll wrap the loop and the flush in try and close both streams in finally. The exception still propagates, so callers see the failure as before. The only difference is that the handles are released.

Shared connections only help if cursors get closed. Callers that build the drawer data and the background sync's count cursor should close their cursors once they finish iterating. That work belongs with this change even though it lives outside the helper. The background service is being touched anyway, for its reader and its handler cleanup in onDestroy.

The test should pin down two things on seeded data. First, two consecutive reads, getNewspaperTypeFromLocal followed by getNewspaperByTypeFromLocal("National"), should return cursors whose SQLiteCursor.getDatabase() is the same object. Second, the first cursor must still be readable after the second read and must yield the categories in id order, with the NULL group in the middle: "National", null, "Sports". The existing drawer assertions already cover the content, so this test can sit alongside them in the dashboard drawer test.